When a widget is subscribed, its icon is fetched from the widget's main URL rather than from its icon's address, so the icon is wrong or missing. The new entry's name is also set from the display name instead of the id, so the entry's identity and its description are mixed up. Subscribed widgets should get their real icon, be named by id, and keep the display name as their description.

Right now SubscribeThread builds a WidgetInfo with setId(id) and setName(name). It then has storage.loadImage cache the image under "~F4" or "~M4", depending on whether the first page still has room below WidgetController.pageSize. After that it calls ImageLoader.loadImage(info.getUrl(), false). The widget's URL is the content link, not the image, so what comes back is not the icon. I'll point both branches at the icon address through getIconUrl. The other thread that adds widgets, and WidgetStorage's opening of the stream, need the same switch so that all of them fetch the same image. I'll also name the entry by id and carry the human-readable name in the description. That way lookups by name match the id. The label shortening stays as it is.

ImageLoader is changing too. A missing stream still gives null, but a failed decode now throws IllegalStateException. ContentPage guards its picture load against that. Whether this thread should catch the exception around its icon loads still needs a look. A test should pin down three things: the icon is requested from the icon URL in both the first-page and overflow branches, getName returns the id, and the description holds the display name.